Secure forms sent by an agent do not behave consistently. The stored form record seems to swap the form id and the title, so the form bubble can show the wrong title. The chat event handler also stores and looks up forms differently from the form bubble and the secure-form view. Forms received in chat should be stored once, with correct fields, so that submissions and the views all find the same record.

When a secure-form invitation arrives, the handler builds a FormData from the button content. It passes the title before the formId and passes the brand info from brandRegistry.getBrandInfo. It then stores the record with cache.put under the invitation id. On a FORM_SUBMISSION it reads the record back with cache.get, ignores the submission if nothing is cached, and otherwise calls setSubmissionId and moves the PCI state to SUBMITTED. The views read through forms.getForm, and SecureFormViewHolder reads formData.title. The FormData constructor probably takes the form id before the title, so the current call swaps the two fields. It probably also expects a tokenizer rather than brand info. So I will pass formId before title, take the tokenizer from brandRegistry, and use the cache's own getForm, addForm and markSubmitted. I prefer that to leaving the raw map calls in place, because then every caller goes through one cache interface.

Behaviour should otherwise stay the same. The brand id still comes from the stored conversation, not from the dispatch arguments, and that lookup still runs twice. A submission with no cached form is still ignored. FormHolder, SecureFormViewHolder and the other callers need to move to the same cache methods. A test should check that after an invitation the cached record has the right formId and formTitle. It should also check that a submission with a matching invitation id marks the record submitted and sets SUBMITTED, and that a submission with an unknown invitation id changes nothing.